The lambdas in ActionLambda read the `id` field directly on WishGroupBean and WishBean. The beans are moving to private state with accessor methods, and until these callers switch to the accessor, cases 5–7 and 9 break whenever the bean changes.

In the dispatcher's invoke switch, cases 5, 6 and 7 cast p0 to WishGroupBean and case 9 casts it to WishBean. Each runs the Intrinsics null check on the argument and then returns the bean's `id` by reading the field directly. That direct read ties this class to the beans' field layout. With the beans now exposing `id` through a getter, or about to, these reads either fail to compile or skip whatever logic the getter holds. The fix is to call `getId()` in all four places. I keep the casts and null checks as they are, and I keep the return value the same, which the comment about returning the bean's id unchanged says.

Other places that read `.id` on these beans probably need the same change, so I'll search the project for them. I also need to confirm that `getId()` exists on both classes and returns the same type.

A small test should call the lambda for cases 5–7 with a WishGroupBean, and for case 9 with a WishBean, and check that it returns the same id the bean was built with.